The frame picker fragment still calls its adapter and context through unclear short names. It uses `frameAdapter.e()` to refresh the list and `getContext2()` for the layout manager, item spacing and adapter setup. Neighbouring editor fragments now use the standard framework and library names. This one should do the same, so it reads clearly and keeps working against the standard RecyclerView and Fragment APIs, with no change in behaviour.

Right now, tapping `noFrameView` clears the adapter's selected model and sets the target's frame to null. It then calls `frameAdapter.e()` and marks the view selected. Picking an item from the list sets the selected model, deselects `noFrameView`, calls `e()` again, and applies the frame. The meaning of `e()` is unclear from its name, but it is used where the whole list must redraw after a selection change, so it is probably the full-refresh call. I'll replace it with `notifyDataSetChanged()`, as the other fragments in this cleanup do. A narrower item-level notification would need the old and new positions, and nothing here tracks them. A full refresh keeps the adapter and `noFrameView` exclusive in exactly the way they are today.

`getContext2()` feeds the horizontal `LinearLayoutManager`, the 4 dp and 8 dp spacing in `ListSpacingItemDecoration`, `FrameAdapter`, and `FrameLoader.loadFrameModels`. All of these become `getContext()`. I still need to check that `EditorBaseFragment` leaves `getContext()` free of any override that behaves differently. I also need to check that `FrameAdapter` really gets `notifyDataSetChanged()` from RecyclerView. A test should pin down three things: the two selection states stay exclusive after each tap, the frame passed to the target is null or the picked model, and the list builds with the same spacing.